On the service supply and demand page, a location fix that fails (no permission, no signal) overwrites the saved latitude, longitude and area code with whatever the failed result carries. The last good place should stay stored, so later lookups keep using a real location.

Today the location callback in ServiceSupplyAndeDmandFragment dismisses the dialog and then writes SUPPLYlatitude, SUPPLYlongitude and currentArea from the AMapLocation without checking getErrorCode(). A failed fix probably comes back with zeroed coordinates and an empty ad code. Those values replace a good stored place and also wipe out any area the user picked in the address dialog. I will guard only the three SPUtil writes with an error-code-of-zero check. The dialog dismissal and the txtAddress update stay outside the check. Rejecting whole results instead would change UI behaviour I am not trying to touch here.

The test in SupplyDemandTest reuses the existing setup. It sets userRole to 4, grants location permission, opens the explore tab and grabs the fragment's client. It delivers a good fix and then a failed one, and asserts that the stored place still equals the first fix. That pins down the rule that a failure never overwrites stored coordinates or area.